When a disability certificate is scanned in a workflow and the camera picture is rotated (for example, the phone is held so the picture comes out turned by 90 degrees), the area cut out for recognition does not match the finder the user sees upright. The certificate therefore ends up partly or wholly outside the crop and recognition fails. The crop should cover the same part of the picture that the upright finder covers, at any orientation. That way certificates photographed sideways are recognized just like upright ones.

In McWorkflowScanner, when a rectOfInterest is given, the code copies it into a RectF and rotates it with setRotate(orientation, rectF.centerX(), rectF.centerY()) before mapping it. Rotating about the rect's own center keeps that center fixed and only swaps width and height for 90 or 270. The finder rect is expressed in upright coordinates, but the crop is applied to the picture as taken. For a finder away from the image center, such as the top part of the screen, the center itself has to move. Otherwise the crop lands in the middle of the picture instead of the side where the certificate is. The fix is to turn the rect back by the orientation about the image center, which is setRotate(-orientation, 0.5f, 0.5f) in normalized coordinates. With that, (0.2, 0.3, 0.6, 0.5) at 90 becomes (0.3, 0.4, 0.5, 0.8), not (0.3, 0.2, 0.5, 0.6). At orientation 0 the rect is unchanged, as before.

While I'm there, the corner list is built as left-top, right-top, left-bottom, right-bottom, which is a Z order rather than a loop around the quad. I'll order it left-top, right-top, right-bottom, left-bottom so the points go around the rect. Whatever consumes these points probably expects a polygon in that order; that still needs a look.

The test should go through WorkflowScannersFactory.scannerForStep with a ScanDisabilityCertificateWorkflowStep and call scanOnCapturedImage at orientation 90. The photo is a 400 by 300 JPEG whose page sits in the left part, and the finder is the upright top band RectF(0.1f, 0.05f, 0.9f, 0.45f). It should assert that mcResult reports recognitionSuccessful, which only holds if the crop follows the image-centered rotation.